Some local names in the settings fragment do not match Java naming conventions. A local uses snake_case (`country_code`), and a parameter of `unCheckSelected` has a typo (`mMoveDownlIv`). They make the code harder to read and search, and they stand out among the camelCase names around them. I'd like these names cleaned up so they read correctly, with no change to behaviour.

In the privacy-policy click branch, the code upper-cases the default locale's country into a local called `country_code`. When it equals "CN", it switches the policy URL before starting `PrivacyActivity`. The name is snake_case, which is out of step with the rest of the class. In `unCheckSelected`, the second `ImageView` parameter is spelled `mMoveDownlIv`, with a stray "l". It is used in both branches of the `type == 0` check. I am renaming them to `countryCode` and `mMoveDownIv`. This is a pure rename: the comparison, the resource choices, the stored preference and the `updateLayout()` call all stay as they are. Renaming the parameter does not affect callers, because Java passes arguments by position. Other fragments are getting similar tidy-ups alongside this one, so I keep each change local.

I am not fixing the `m` prefix on the parameter names, even though that prefix usually marks fields. Changing it would widen the change and mix two conventions in one pass. Nothing here needs a new test. At most, I would check that choosing each checked-items option still writes the right `settings_checked_items_behavior` value and swaps the icons. I would also check that a "CN" locale still opens the China policy URL.